The networking helpers report a failed request with a bare 999 in several places: the file uploader, the string fetcher and the bitmap fetcher. Listeners that check for this failure code have to repeat the magic number. Failure codes should come from one shared, named value, so that callers and helpers cannot drift apart and the doc comment states the meaning clearly.

HttpFileUpload runs on the calling thread. It calls onError(999, ...) in three cases: a non-200 HTTP status, an exception during the request, and a missing parsed result. When a parsed result exists but its code is not 0, it passes that code through instead. The class comment also names 999 directly. GetStringFromURL and GetBitmapFromURL start their local code variable at 999 in the same way. None of this is wrong at runtime. It is a magic number spread across files, and anyone comparing against it has to know it by heart. ServerURL already holds the server-facing constants, so I am putting a RESULT_UNKNOWN constant there instead of adding a private constant in each helper. Per-class constants would let the values diverge.

The value has to stay 999 so that existing listeners that compare against the literal keep working. The constant should probably be a compile-time int. Behaviour must not change: result 0 still goes to onResponse, and a parsed non-zero result still passes its own code and message through. I change the Javadoc to match. The two util classes need the new import. A test should check that a non-200 status, an exception, and a null result each produce onError with ServerURL.RESULT_UNKNOWN.